The fixture's generated MP3 files come out slightly shorter than the number of seconds asked for, so any duration the media library reads from them can land below the requested value. Each fixture file should be at least as long as requested.

The header bytes 0xFF 0xF3 0x14 0xC0 describe MPEG-2 layer III at 8 kbit/s, so every byte of the stream is one millisecond. Today the file is built from 24-byte frames written seconds * 1000 / 24 times. Integer division truncates, so the file falls short whenever seconds * 1000 is not a multiple of 24. For one second that is 41 frames, 984 bytes, about 0.984 s. Whatever reads the duration probably rounds down to whole seconds and reports one second less than the test meant to create.

I will write 48-byte blocks, each with the header at the start and silence after it. I will also loop with <= instead of <, so the total is always at least seconds * 1000 bytes: 21 blocks and 1008 bytes for one second. This only works if duration comes from file size and bitrate, not from counting frame headers. I still need to check how the library computes it. A test should confirm that a fixture made for N seconds reads back as exactly N seconds, including N = 1.